A strike package's icon download URL is saved to the database but lost when the row is read back. Any later save from the loaded object can then overwrite the stored URL. Reading a package should return the same icon URL that was saved, so it survives a load-then-update cycle.

In StrikePackageTable, mapRow reads columns by name. It checks download_url and icon, but it never reads icon_download_url. toContentValues does write that column, and a comment there already says the value does not round-trip. So a StrikeItem loaded from the table comes back with no icon URL. If that item is saved again, the write probably replaces the stored URL with null. The fix is to read icon_download_url in mapRow with the same getColumnIndex >= 0 guard the other columns use, so projections without that column still work. The value goes into setImagePath. I should confirm that this is the field toContentValues uses for icon_download_url, so both directions use the same field. Once the read exists, the outdated comment comes out.

StrikePackageDAOImpl has the same gap in its cursor mapping and needs the same read, into setIconUrl. The DAOFactoryTest case should pin down that a package saved with an icon URL keeps it after findByGuid, and still has it after updateById on the loaded object.